The view binding for CompetitionDetailFragment binds its description and rules text views through a helper called `Utils.d`. The name says nothing about what the call does. Readers can't tell whether the views are required or optional. The binding should say plainly what it does, without changing behaviour.

The constructor assigns `tvCompetitionDescription` and `tvCompetitionRules` through `Utils.d(source, id, description, TextView.class)`. It is unclear what `d` means, and the same unclear single-letter calls appear in the other bindings I'm touching. `MainFragment_ViewBinding` uses `d` for `vpMain` and `rlMain`, both of which I'm switching to `findRequiredViewAsType`. So here I'll use `Utils.findRequiredViewAsType` with the same arguments, keeping the required-view semantics. I must not pick `findOptionalViewAsType`, which is what `b` becomes in `ReportConfirmationFragment_ViewBinding`. Doing that would quietly let a missing view through as null.

The ids, description strings and `TextView.class` type stay as they are. The error text for a missing view should still name the field. A good check is that binding against a layout without `tv_competition_rules` still fails with a message naming `tvCompetitionRules`. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature.